Several field names in the Frogger game class say the wrong thing. One example is `playerStartX`, which actually holds the top row the frog can reach. The tests read these fields by name, so they mislead anyone reading them. The fields and the lookups that use them should have names matching what they hold.

The game class is getting a naming pass so fields say what they do: `playerStartX` becomes `minPlayerY`, `doubleTimer` becomes `swapTimer`, `version` becomes `easyScoring`, `sounds` becomes `patterns`, and `deathScreens` becomes `endScreens`, along with a few others. In PlayRulesTest the fly-bonus check reads `playerStartX` into a local called `top` and passes it as the y coordinate to `put(bay.dx, top)`, moving the frog onto the home bay. So the value is really the topmost y the player can reach, and the old name just hid that.

The tests look fields up by string through GameDriver, so nothing fails at compile time. A stale name would probably break only when the test runs, maybe in a less obvious way. So every string lookup has to be renamed along with the field, here and in HomesTest, StartTest, SettingsTest and BonusesTest. This test's behaviour doesn't change: it should still put the frog at the target bay's x on the top row and wait for `homedCount` to reach 1.